The test classes each carry their own copy of the "start the screen, wait for the app's new worker threads, then deliver their results" routine. The copies have already drifted: the main screen's starter joins the threads but never drains the main looper, and one test rebuilds the whole loop inline. All tests should share one helper that waits reliably, so that the results they check are actually on screen.

Today `start()` in VMSNetSDKDemoActivityTest snapshots the live threads and builds the activity. It then joins every new thread whose name starts with "Thread-", for up to 10000 ms each, and returns. It never idles the main looper, so any message a worker posts back to the screen is still queued when the caller looks. Because it declares InterruptedException, every caller has to carry `throws`. CameraListViewTest has a private `await(Runnable)` that does the same join and also calls `shadowOf(Looper.getMainLooper()).idle()`. VMSNetSDKUnitTestTest copies the loop again without the idle step.

I'll move the complete version, `await`, into VMSNetSDKDemoActivityTest as a public static method. It converts InterruptedException into an AssertionError so a plain Runnable fits. `start()` then wraps its activity build in `await`. A lambda cannot assign a local variable, so the result goes out through a one-element array. CameraListViewTest can then import `await` and `start` statically and drop its copy along with the unused imports. VMSNetSDKUnitTestTest can simply call `start()`. The main check is that the existing tests still pass, especially the log assertions that follow `start()`, since they now run after the looper has drained.